The score, mall, redemption, address and invite tests launch each screen directly with a bare activity build. That skips the path a user takes. If a 我的 (Me) screen entry is wired to the wrong activity, or stops launching anything, these tests still pass. Each test should reach its screen the way a user does: by tapping the matching entry on the Me screen. The test should fail if that entry does not open the expected screen, and the screen should then run with the intent it was actually given. That way the navigation itself is covered.

Right now each test in ScoreJobsTest builds its target directly, for example with Robolectric.buildActivity(ScoreSigninActivity.class).setup().get(), and the same goes for MallScoreActivity, MallUselogActvity, ShippingAddressActivity and InviteFriendActivity. The activity gets an empty default intent and nobody checks how it is reached. So the click handlers on SettingActivity_New (the 我的 screen) are never exercised. A broken or swapped entry would go unnoticed, and any extras the Me screen puts on the intent would never reach the screen under test.

The base class is getting a shared helper, openFromMe(entry, screen). It builds SettingActivity_New, clicks the view with the given id, takes the next started intent from the shadow, asserts that its component class name equals the expected screen, and then builds the screen with that intent. SettingJobsTest already calls it for its own screens. I should switch to it here instead of writing a local variant, so all the settings tests reach screens the same way.

The entry ids I need to pair up are: sign-in with R.id.but_qiandao, the score mall with R.id.lin_settjfsc, redemptions with R.id.lin_settwddh, shipping addresses with R.id.rel_Neshdz, and invites with R.id.rel_Neyqhy. These are my mapping of which view opens which screen. If any pairing is wrong, the helper's assertEquals fails and names the class actually launched, and that is the signal I want. One edge case: getNextStartedActivity returns null if the click starts nothing, and the helper then throws a NullPointerException rather than a clean assertion failure. That is acceptable, since the test still fails, but it is less readable. Some entries may also only navigate when a user is logged in. Every test here calls logIn before opening a screen, so that should hold, though the Me screen's click handlers still need a look. The test bodies stay as they are after opening. Only the way the screen is obtained changes, including inside the buySignCard helper. Once none of these direct builds remain, the Robolectric import in this file may be unused.

What the tests now pin down is that each Me entry launches exactly the named activity, and that each screen behaves correctly with the intent it really receives. That covers the sign-in toast, the mall purchase with its score and stock changes, the redemption list, the address add, edit and delete flow, and the invite count text.